The widget classes use meaningless parameter and local names such as i, j, s and launcher1, which hides what each value is. The constructor doc even has to explain the letters. This makes the constructor, setLauncher and setLabel hard to read and review. The names should say what the values are, with no change in behaviour.

In ShortcutWidget, the constructor takes (int i, int j, String s) and copies them into resId, type and prefKey. Its Javadoc has to decode the letters for the reader. setLauncher takes launcher1 so that it does not clash with the launcher field, and setLabel takes a bare s. I'll rename the parameters to match the fields: resId, type, prefKey, launcher and label. The assignments then need this. to tell field from parameter. This is the usual Java pattern, and I prefer it to prefixing the fields, which would touch every use of them. The Javadoc changes to describe resId and prefKey directly.

The same cleanup applies to SearchWidget.setLauncher and setBackgroundRes, and to the local i in DeskClockWidget.initView, which becomes layout. The one risk is a missed this., which would silently assign a parameter to itself. So I'll check every assignment. After setLauncher the inflater must still be built from the launcher argument. Nothing else changes. setLabel still writes under prefKey and reads back with the resId string as the fallback.